Each call to showTtsDialog builds a new voice dialog and overwrites the one held by RecognizeUtil. The previous dialog's speech recognizer is never released and stays alive. Opening the dialog repeatedly should clean up the old recognizer before the new dialog takes over, so resources don't pile up.

Today showTtsDialog creates a fresh voiceDialog and assigns it to it.voiceDialog, then attaches the callback and initialises the recognition engine. Whatever dialog was stored before is simply dropped. Its recognizer is never torn down, so every extra call leaks one engine instance and any listeners it holds. The class already has releaseTtsDialog, which probably releases the stored dialog's recognizer. So the smallest fix is to call it just before the assignment, while it.voiceDialog still points at the old dialog. Calling it after the assignment would release the new dialog instead.

I'll update the KDoc and the inline comment so both say the old dialog is released and replaced. I still need to check that releaseTtsDialog handles a null stored dialog, since the first call has nothing to release. I also need to check that it doesn't clear state the following it.voiceDialog calls rely on. A test should show two calls in a row release the first dialog's recognizer exactly once and leave the second one working.